The instrumented UI tests keep two copies of the same helpers, and the copies are starting to drift. The "open the side menu if it is closed" step exists in two test classes that check different menu entries and wait differently. Separately, one class adds a "wait until the pager sits at the window's left edge" check that the shared current-list helper skips, so callers get a list while the closing menu is still sliding. The tests should use one menu helper and one list helper, with consistent waits, so they stop being flaky.

Right now `PlayFromDetailTest.menu` waits up to 500 ms for the categories button to be seen and taps the header menu button if it is not. `SettingsScreensTest.menu` checks the settings button once, with no wait. Both decide the same thing: is the side menu open? `CastJobTest` and the detail flow call the first one, and the settings tests call the second. I'll keep the public one in `SettingsScreensTest`, give it the 500 ms `Host.runUntil` wait, and delete the copy here. That way every caller, including `detail`, `playsFromTheDetailPage` and both places in `CastJobTest`, gets the same tolerance for a menu that is still animating. `CastJobTest` will need the new import.

`currentList` only checks that the pager's scroll offset equals the current item times the width plus the page margin, and that a visible `categoryfragment_listview` exists. `MainScreenTest.shownList` also waits for `getLocationInWindow` to report x == 0, meaning the closing side menu has moved the content back, and then calls `currentList`. That left-edge condition really belongs in the shared helper. A list found while the content is still offset can be tapped at the wrong spot. I'll fold the location check into the single `runUntil` inside `currentList`, keep the 5000 ms limit and the "pager at" message, and have `MainScreenTest` call `currentList` directly so `shownList` can go. Merging the two waits into one also removes the gap between them, where the pager could move again before the list was looked up.

What has to hold afterwards: the Featured and Movies browse tests still find 7 and 4 rows, and the detail and cast flows still open the menu whether they start with it open or closed. The last case matters when a previous step left the menu on its settings page. Then the settings button is visible and the helper correctly skips the tap.